The motion-zone polygon codec depends on the project's own binary and encoding helpers, and its comments never say what the string format actually is. I want it to use only the Java standard library. The format should be stated plainly as big-endian 4-byte ints in Base64, and it must stay byte-compatible with the zone3 strings already in device shadows.

The codec must also follow the polygon model's `vertexes` property. MotionZoneHandler should call the encode, decode and grid-bitmask functions directly.

A unit test should lock in the round trip and the rejection rules.

Today `decodePolygons` turns the string into bytes with the `toBytes` helper and reads whole ints with `bytes.toInts(0, bytes.size / 4)`. Index 0 is the version. After that comes a vertex count followed by that many x/y pairs per polygon, and counts below 3 are rejected. `encodePolygons` sizes a `ByteBuilder` at (1 + polygon count + 2 × total vertices) × 4 bytes, writes the ints and turns the result back into a string with `fromBytes`. Neither side says what byte order or text encoding those helpers use, which is the real gap.

I'll replace them with `java.nio.ByteBuffer` and `java.util.Base64`. Big-endian is ByteBuffer's default, so `putInt` and `getInt` need no explicit order. Encoding allocates exactly the computed size, so `array()` carries no slack. One triangle still comes out at 32 bytes, and a null polygon list still returns "". Decoding keeps the `bytes.size / 4` integer division, so a trailing 1–3 bytes is still dropped. I'm building the int array with `ByteBuffer.wrap(bytes).getInt(it * 4)` per index. Wrapping once would save a small allocation per int, but the behaviour is the same.

One thing I still need to confirm is that the old helpers really produced big-endian Base64. If they didn't, existing zone3 values would stop decoding. Another is whether the handler's validity check runs before the decode. `Base64.getDecoder().decode` probably throws on malformed input, and it's worth checking what happens to that exception.

The polygon model's vertex list is `vertexes`, so the constructor call and the encoder's size sum and loop have to use that name. In MotionZoneHandler, the `PolygonCodec.encodePolygons`, `decodePolygons`, `toBitmask` and `flagsToList` calls become direct calls: `zone.encodePolygons()`, `zone3.decodePolygons()`, `toBitmask(zone)` and `flagsToList(...)`. `isKnownModel` is used as an extension on the serial number. The `applyParsedZone` doc comment should name `pullFrom` as the method that writes nothing for a known model.

The handler's `valuesNotEqual` signature becomes nullable to match what it overrides, and it forces both sides with `!!` before calling `isZoneChanged`. That will throw if either value is ever null, so its callers still need a look.

The test should encode a version-3 triangle and assert the decoded byte length is 32. Decoding it should give back version 3 and an equal polygon list. A two-vertex polygon should decode to an empty list, since a count below 3 stops decoding. For the grid helpers, indices 0 and 3 should map to bitmask 9 and back.